Tapping the Deimos tab in the target settings still goes through the old scene camera API and an unclearly named colour helper. It should work with the renderer's camera like the Mars, moon and sun tabs: aim the camera at Deimos, highlight the tab, and show Deimos's settings panel.

Today the Deimos click listener reads tab colours through `fragment.z()`, whose purpose is unclear from its name. It then calls `setTarget` on the camera from `AppSettings.getScene()` with the scene's Deimos. The other tab listeners are moving to `AppSettings.getRenderer()` and the camera's `follow`, so Deimos is the one tab left on the old path. It would probably stop compiling, or aim a camera nobody renders.

I'll use `fragment.getResources().getColor` for the title colours, matching the sibling listeners, rather than `ContextCompat`, so all tabs read the same way. For retargeting I'll call `follow(getRenderer().getDeimos())`. The ordering matters and must stay: the camera retargets before `updateTarget`, because `updateTarget` decides which panel to build from the camera's current target. A Robolectric test should pin down three things after a Deimos tab click:
- the camera's target is Deimos;
- Deimos's title uses `colorText` and carries the separator background, while Mars and moon fall back to `colorText2` with no background;
- the matching settings panel appears.